Several branches of `DispatchTask.run` read static fields into local variables that are never used afterwards. These are `ViewSupport.animatorMap` in the auto-scroll path, `ConstraintTrackingWorker.V` before each logger call in the constraint-tracking path, and `ActivityPresenter.factory` in the consent-status path. They make the branches harder to read, draw unused-variable warnings, and keep imports alive that nothing else needs. Please clean them out so each branch contains only what it actually uses, while scrolling, worker dispatch, logging and the consent check keep behaving exactly as they do now.

`DispatchTask` is one `Runnable` that switches on its case and runs very different work in each branch. Several branches copy a static field into a local that nothing reads afterwards.

In the `ListAutoScroller` branch, `animatorMap` takes `ViewSupport.animatorMap` right before `scrollTarget.postOnAnimation(this)`. In the constraint-tracking branch, each call to `SwitchDispatcher.getInstance()` is followed by an `int` local set from `ConstraintTrackingWorker.V`. These are `emptyNameTag`, `missingWorkerTag`, `unmetTag`, `metTag` and `failureTag`. The logger calls that follow (`logDebug()`, `logError()`, `logError(startError)`) take no tag at all. In the consent branch, `functionRefFactory` reads `ActivityPresenter.factory`, and only `presenter`, `consentInfo` and `onConsentStatus` go on to be used. None of these locals reach a call, a condition or a return value, so they are dead stores.

The fix is to delete the dead locals. With `animatorMap` gone, the `WeakHashMap` and `ViewSupport` imports have no other users in this file. I will drop both and keep the remaining imports as they are.

An alternative would be to pass the tag into the logger calls so the `V` reads mean something. That would change the logging API and what gets logged, which goes beyond this task. I am keeping the logger calls exactly as they are now.

The one real risk is side effects. Reading a static field that is not a compile-time constant can trigger class initialization the first time it runs. For `ConstraintTrackingWorker` and `ActivityPresenter` this should not matter. By the time those reads run, the branch already holds an instance (`constraintTrackingWorker`, `presenter`), so the class is already initialized. `V` is probably a constant anyway, in which case the read is inlined. `ViewSupport` is the case I need to check. If nothing else has loaded it when the first auto-scroll frame runs, the old code forced its static initializer to run at that moment. I will check that `ViewSupport`'s static setup has no side effect the scroll path depends on, such as creating `animatorMap` for later use by other code. If it does, something else should trigger that setup on purpose rather than a stray read here.

Control flow stays the same. The early returns still set `FailureResult` when `delegateClassName` is empty or `mDelegate` is null. The unmet-constraints path still sets `RetryResult`. The `startWork` try/catch and the `mLock` handling after it do not change. The scroll branch still reposts itself with `postOnAnimation` and only stops through the `animating=false` path.

Tests should pin down behavior in each touched branch:
- Constraint tracking with an empty class name gives a failure result and one debug log.
- A factory that returns null gives a failure result.
- Unmet constraints give a retry result.
- Met constraints call `startWork` on the delegate.
- A throwing delegate gives an error log that carries the throwable.
- The auto-scroll case still calls `scrollListBy` and reposts on the target view.
- The consent case still builds a `ConsentStatusChecker` with the given consent info and callback.

A build check with unused-variable and unused-import warnings enabled should also come back clean for this file.